Several layout-sizing spots carry casts that do nothing, such as casting an int to int, a float to float, or the int result of Math.round(float) to int. They clutter the code and trigger redundant-cast warnings. The sizing arithmetic should read cleanly, and behaviour must stay exactly the same.

In the thumbnail sizing code of OpenGalleryInfoActivity, `height` is already an int, computed as `(int) ((float)viewW / widthRatio)`. Assigning it as `(int) height` repeats that conversion for nothing. `viewW` is likewise used as an int width just above, so `(int) viewW` for `viewText` is also redundant. I drop those casts and keep the real conversion in the `height` computation, since it does the truncation. Widths and heights for `imgDetail`, `viewSelect` and `viewText` come out the same as before.

I'm doing the same cleanup elsewhere. In LayoutMapUtil, `pageW` and `pageH` are already floats. In TransparentViewManager, `Math.round` on a float already returns int. In BubbleViewGroup, `charSize` and the width expression are probably already float, which I'll confirm before I drop the `(float)` wrapper. I leave the `(int) Math.ceil` calls alone because they convert a double. No new test is needed beyond confirming that layout sizes are unchanged and that the code compiles.